The workflow test stops at counting the photos in a profile's album and never opens one. Saving a photo from the full-size viewer is untested, so it could break unnoticed. The test should go on to open a photo from the album grid and, with external storage mounted, check that a long press on it brings up the prompt asking whether to save the picture ("是否保存图片?").

Right now, after clicking `R.id.phoinfor` on the profile, the test opens the next activity and asserts that it shows 2 photo cells. It discards that activity, so nothing further can be done with it. I want to keep the album activity, click the first item of the `R.id.gv_imgs` grid through `performItemClick`, and follow the started intent into the viewer with the existing `show(next(...))` helpers. In the viewer I take the first child of the `R.id.view_pager` after `laidOut`, because the pager only creates pages once it has been measured. Then I dispatch an ACTION_DOWN at 10,10 and hold it by idling the main looper for one second. That should let the long-press timeout fire without my needing to know the exact delay. Sending a real touch rather than calling `performLongClick` probably exercises the path a user takes.

The save offer is probably gated on external storage being present. So I set `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` first, and that needs imports for `Environment` and `ShadowEnvironment`. The assertion reads the latest dialog's decor view text and expects it to contain "是否保存图片?". That pins the prompt itself and not only the fact that some dialog opened. I leave out the unmounted case and the actual file write.